When the player's arrow flies off the world, a soldier's shot that is still in the air seems to vanish along with it. Each projectile should be cleaned up on its own. A shot must keep flying until its own end, and the fight test should cover this.

The fight test already fires an arrow and waits until it has left both arrowsFlying and arrowLayers. It then turns left and fires again, but it only checks the second arrow's direction. It never puts a soldier's shot in the air at the same moment. Player arrows and enemyShots share the same arrowLayers. So when an arrow leaves the world, the cleanup is probably too broad and removes the other shot's sprite or entry as well. I still need to look at the removal code in the canvas to confirm this.

Before firing left, I move the player to 120, 16 and wait until exactly one enemy shot exists. I keep a reference to that shot, fire the left arrow, and wait until that arrow is gone from the list and from the layers. Then I assert that enemyShots still contains the shot and that its sprite is still in arrowLayers. Checking the list and the layer separately catches a partial cleanup that updates only one of them.